A music search screen that has already been closed still receives every new search term and keeps adding it to its own history list. Closed screens should stop listening once they are gone. Live and later-opened screens must still show the kept term.

MusicSeekActivity shows the kept search terms in its history list, seek_lishi. When a search is run and its term is kept, open search screens are told so they can add the term. The closed screen still updates, so the subscription is probably made when the screen is created and never released when it is destroyed. Through that subscription the dead activity and its views stay reachable and keep changing. I will release it in the activity's destroy step, pairing it with where it is made. A destroyed-state check inside the callback would also hide the symptom, but the reference would stay held, so I prefer unsubscribing.

The existing search test should pin this down. Before anything else it builds a search screen, runs it through setup and destroy, and records its history child count. It then searches from the station's banner and waits for the term "呼吸" to appear. After that it asserts the closed screen's count is unchanged. A screen opened afterwards must still show "呼吸" and be clickable, which the test already checks.